Several behaviours of the generator and account services have no test coverage. Refusing to delete a location that still has a generator is checked only by its message, not by whether the reply reports an error. Nothing checks that an account update is written to the top-up audit log with the new monthly hours, or that the usage query for a preset window such as the last 24 hours finds a recent test run for a client. I want tests that pin these down, so that regressions in status reporting, auditing and usage windows get caught.

The service test already covers locations, generators and whitelists against a real database. `cleanUp` removes rows by name prefix (`gtLoc`, `gtGen`, `gt-host-`, `gtGrp`) so runs do not leak into each other. In the location and generator test, deleting `gtLoc2` while `gtGen1` sits on it is checked only for the text "Generator gtGen1 exist on given location name", and then for the location row still being there. That leaves a gap. A reply that carried that text under a `SUCCESS` status would pass, and a caller that branches on status would be misled. I want the assertion to require `"status":"ERROR"` as well. I also want the reply passed as the assertion message so a failure prints what came back.

Account updates and usage queries have no test in this class at all. The new test needs its own rows. It inserts an account `gtAcc1` with 100 monthly virtual-user hours and 100 remaining. It also inserts a test run 7001 for client `gtClient1` and app `shop`, started an hour before now, with the timestamp taken from `System.currentTimeMillis() / 1000 - 3600` so it always falls inside a 24-hour window. Because these rows land in `account`, `topupauditlog` and `testrun`, `cleanUp` has to clear them too. It will use the same prefix approach: `gtAcc` on account name and audit account name, and `gtClient` on the test run's client name. The audit rows are keyed by `accountname`, so I match on that column.

For the update, I call `accountCURDOperation` with operation `UPDATE`, raising `maxvuserhourspermonth` to 200 and passing `previousvuh` 100, a last top-up time and `user` admin. The assertion I care about is observable state, not internal steps. The reply must report `"status":"SUCCESS"`, and `topupauditlog` must hold a row for `gtAcc1` with operation `UPDATE` whose `updatedvuh` is 200. I'm not asserting how the remaining balance is recalculated. That's a separate concern, and this test is about the audit trail recording the new value.

For the usage window, calling the REST entry point would tie the test to response formatting. Running the SQL that `GenCurdOperations.getTestRunUsageQuery` builds from a `Request` is more direct. I set client `gtClient1`, app `ALL` and preset `24HOUR`, then run the query through the existing `query` helper. That helper returns a single value, so I swap the leading `select *` for `select testrun` and expect "7001". This depends on the generated SQL starting with lowercase `select *`. If that text ever changes, the replace silently does nothing, and the helper then returns whichever column comes first instead of `testrun`, so the assertion fails without pointing at the real cause. It is a known brittleness, but acceptable for now. The method's visibility probably needs a look to confirm the test can call it statically.

Edge cases are mostly about isolation and time. The inserted run is an hour old, well inside 24 hours, so clock skew between the JVM and the database should not matter. App `ALL` exercises the branch that drops the app filter, which a specific app name would not reach. The account row uses `expirytimestamp` 0 and the update passes `UNLIMITED` as the end date, so the unlimited path is the one covered.

The test needs imports for `GenCurdOperations` and `Request`. A related test elsewhere checks billing-cycle comparison, where each cycle's total should sit in its own slot under its own label. That is of a piece with this effort to make reported figures verifiable.